The composable content lambdas decide whether to skip recomposition by calling `canSkip()` on the Composer. That call no longer matches the Composer API we build against. I want these skip checks to query the composer's skipping state through the current API. Behavior should stay the same: unchanged content is skipped and everything else is recomposed.

In ContentLambda9, both the first branch and the default branch cast the first argument to Composer. Each then checks whether the low two bits of the changed int equal 2 and whether `composer.canSkip()` is true. If both hold, it calls `skipToGroupEnd()`. Otherwise it builds the content, either through `rememberMemoized` or by starting from `Modifier.Companion`. The trouble is `canSkip()` itself: the Composer we compile against exposes the skipping state as the `skipping` property, which Java reads as `getSkipping()`. I'm swapping the accessor and leaving the bit test and the else paths alone. I'm not reworking the skip logic.

The same pattern shows up in PayloadLambda and ComposableLambda6, so I'll change them together. ComposableLambda6 also calls `skipRest()` where every other site uses `skipToGroupEnd()`, so it gets aligned as well. A search for any other `canSkip` or `skipRest` callers is still needed. A test should check that a changed value of 2 with skipping true skips the content, and that any other changed value, or skipping false, still invokes it.